Analytics events can't carry a plain deep link. The event builder lets callers set a deep link's type and value, but there is no way to record the link itself under a "deeplink" key, so screens that want to log one either drop it or push it into an unrelated field. We want a setDeeplink setter on the event builder that chains like the others. Every fluent setter should also return the builder type callers now name, Builder, so chained calls keep compiling. All existing keys must keep writing exactly what they write today.

The fluent setters all live on the inner class EventStep. Each one is a thin wrapper around put, which stores the value in the payload JSONObject under a fixed key and turns null into an empty string. Non-null values go through JSONObject.wrap. put swallows JSONException because the key is never null, then casts this to the concrete builder type and returns it so calls can be chained. Several aliases share a key: setEventName, setEvent, setName, eventName and name all write "ename". The same goes for the short forms label, value, firstValue and so on.

Two things are needed. First, there is no setter for a bare "deeplink" key. The closest ones are setDeeplinkType and setDeeplinkValue, which write "deeplink_type" and "deeplink_value". Reusing those for the link would mix up what the backend receives, so I am adding a dedicated setDeeplink that writes "deeplink". Second, the concrete builder is now referred to as Builder, not EventBuilder. Every setter's declared return type, and the cast inside put, have to follow that. Otherwise the file stops compiling, or callers get back a type they no longer name.

Another approach would be one generic public put(key, value) that callers use for new keys. I'd rather not. The class clearly prefers one named method per key so the key strings stay in one place. Exposing arbitrary keys would invite typos like "deep_link" spread across screens. A named setter also keeps autocomplete useful. I am also not making EventStep generic over a self type. There is a single concrete builder, so the plain downcast in put stays simple, and the return-type rename is mechanical.

The cast in put is unchecked. It only holds if every concrete subclass of EventStep is Builder. I still need to confirm that the class declaration elsewhere in the file is named Builder and extends EventStep, and that no other subclass exists. The package-private constructor probably limits subclassing to this package, but I should check. Null handling comes for free: setDeeplink(null) will store "" like every other setter. Passing a Uri or another object goes through JSONObject.wrap. For non-JSON types that probably ends up as its string form, but what wrap returns for such objects still needs a look, since some callers may pass a Uri instead of a String.

Outside the setters, I need to search for references to EventBuilder as a type, whether in variable declarations, method parameters or imports. Those will need renaming if the old name really goes away. Call sites that only chain setters will not care. It is also worth checking whether any screen currently stuffs the link into deeplink_value or an extra field. Such a screen could move to the new key, but only if the analytics consumers expect it. I'll leave that decision to whoever owns those events rather than change it silently.

A test should build an event with setDeeplink and check that the payload holds the value under "deeplink". It should also check that "deeplink_value" and "deeplink_type" are absent unless set explicitly. A second case should pass null and expect an empty string. A chaining case should check that setDeeplink returns the same instance, so a following setter's key also lands in that payload. A quick regression over a couple of existing setters, such as setDeeplinkValue writing "deeplink_value" and name writing "ename", would confirm the return-type rename did not change any key.